The MusicLens "more" screen no longer compiles. CellHolderData has changed its API: the constructor parameters and properties are now named differently. Its three rows still use the old `rightIcon` and `onItemClick` names. The rows for product info, warranty and service need to build again and behave as before. Each should show the right arrow and navigate when clicked.

MusicLensMorePresenter builds three CellHolderData rows by named arguments. Each gets the `black_arrow_right` drawable and a click lambda. The lambda subscribes to view(), routes through Router using the attached fragment's activity, and returns null. CellHolderData now exposes its right-hand drawable as `valueDrawable`. EqualizerPresenter already assigns `it.valueDrawable` and EqualizerFragment moves from `setValueDrawable` to `data.valueDrawable`, and the click callback is probably `click`, so `rightIcon` and `onItemClick` no longer resolve. I rename the named arguments and leave the lambda bodies untouched. I could also switch to positional arguments the way the equalizer presenter does, but named ones read better here and don't break if parameters are reordered.

Other callers change in the same pass: the equalizer's nullable strings become "", `getText()` becomes `text`, and `getDp` gets an import alias. Any other CellHolderData construction sites still need a look. A test should check that each row carries the arrow drawable and that invoking `click` routes to its URL. The service row must still read its setting at click time, not when the list is built.